ActionClickListener does not compile. In the switch cases that handle the m_2 screen's buttons, the listener's owner is assigned directly to m_2 variables without a cast, and javac rejects these assignments. The class needs to build again, with each button behaving as it does now.

ActionClickListener keeps a single owner field and switches on a case number to decide what a click does. Cases 2, 3 and 4 assign owner straight to a local of type m_2 and then call m_2 members on it, such as q() and startActivity. The compile errors at these assignments show that owner is declared with a wider type than m_2. Javac will not narrow a reference implicitly, so each of these lines fails.

I am adding an explicit (m_2) cast at each of the three assignments. I could change the field's type to m_2, but the listener probably serves other owner types in its other cases, so that would break them. The cast is checked only at runtime, so the code that builds the listener for cases 2 to 4 has to pass an m_2; that still needs a look. A test should fire cases 2, 3 and 4 with an m_2 owner and check that it reaches the expected path, for example the IconConnectActivity launch in case 4.